The dialog classes in the ui2 dialog package, ConfirmAlertDialog among them, depend on helpers with short, unclear names: a_2 as the binding type, h_2.a for looking up child views, and g.k and g.f for null checks. A reader cannot tell what these do without tracing each one. The code should refer to the standard Android view-binding and Kotlin runtime APIs by their real names. Each dialog should behave exactly as before. The point is to make these dialogs readable and consistent with each other, so they are easier to maintain.

ConfirmAlertDialog.createBinding inflates a layout and looks up five children through h_2.a: the cancel button, the confirm button, the container LinearLayout, the message TextView and the title TextView. Before each lookup it records the id in a local `id` so that a failure can name the missing view. It declares a_2 as its return type, and ConfirmAlertBinding is what it returns. The getter for mBinding calls g.k("mBinding") and then throws null. setMBinding and setListener call g.f("<set-?>", value). Judging by the call sites, h_2.a is a nullable findViewById-style lookup, a_2 is the base type of the binding, g.k raises the uninitialized-lateinit error, and g.f is a parameter null check. Nothing in the names says any of this, which is the whole problem.

The fix is to use the well-known types directly. ViewBinding becomes the return type. ViewBindings.findChildViewById replaces each lookup. Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter replace the two checks. The argument order changes for one of the two checks: g.f takes the message first and the value second, while checkNotNullParameter takes the value first, so I swap them. I considered keeping the helpers and only renaming them. I rejected that because it would still leave a private copy of behaviour the libraries already provide. Swapping the imports keeps the structure of each method as it is.

The behaviour has to stay the same. The null-check chain and the `id` bookkeeping stay untouched, so the missing-view error path still reports the right id. The explicit `throw null` after the uninitialized-property call also stays, because Java cannot tell that the call never returns. The overridden createBinding in BaseCustomDialog probably needs to declare ViewBinding as well, and I still need to check that. The sibling dialogs use the same trio of helpers and need the same edit: CtrlMmSsPickerDialog, CtrlMacroIntervalDialog, CtrlPercentPickerDialog and Ctrl999SecondPickerDialog. Other users of a_2, h_2 and g elsewhere in the project still need a look.

A test should inflate each dialog and check that createBinding returns the binding with every child populated. It should also check that reading mBinding before it is set throws the uninitialized-property exception naming "mBinding", and that passing null to setMBinding or setListener throws a null-parameter exception.